Sending a CANCEL to the file downloader service when nothing matching is being downloaded should do nothing. Today the queued CANCEL intent is later treated as a download request for its FROM_URI, so a cancel can start a download and broadcast results. Cancelling must never produce a download, and the cancel flags must reliably reach the download thread.

Right now onStartCommand acts on a CANCEL at once, on the main thread. It compares the uri and timestamp and sets the cancelled flags on the service and on the current ProgressReporter. It then calls super.onStartCommand, so IntentService queues the same intent for onHandleIntent. onHandleIntent does not look at the action. It reads FROM_URI and goes down the download path. So a CANCEL carrying a uri, with no matching download in progress, gets downloaded.

I keep the super call instead of returning early for CANCEL. IntentService probably stops itself by start id as it works through its queue, so dropping one start id could leave the service running. The fix is for onHandleIntent to return straight away when the action is the CANCEL action. I also make progressListener and ProgressReporter.cancelled volatile. Both are shared between onStartCommand and the worker thread, the same way currentUri and the service's cancelled already are. The test should send a CANCEL with a FROM_URI after the earlier cancel case, run the started services, and check that no broadcasts arrive at all.